In the editor, Ctrl+Z undoes the last edit, but there is no key to redo it. Once a user undoes a split or another edit by mistake, they cannot bring it back from the keyboard. Ctrl+Y should redo the last undone edit. It should update the track and the project timeline, as undo does.

Today dispatchEditorKeys in HotKeyHandler maps Ctrl plus 1/3/4/5/0/T/Z/Del to hotkey actions, and Ctrl+Z fires UNDO. EditorActionTask turns UNDO into an immediate ACTION_UNDO dispatch on the event bus. Nothing handles Y. CommandHistory can report canRedo, but it has no redo method. I add a branch for KEYCODE_Y that fires a REDO action and update the javadoc. I could call the history directly from the key handler, but I route REDO through EditorActionTask and an ACTION_REDO event instead, mirroring undo. That way UndoActionTask does the same work either way: it clears the selection, rebuilds the track layout and refreshes the undo/redo state. That task branches on the listener's event type after clearing the selection and before rebuilding the track layout. EditorPanel also has to register and unregister a redo listener.

CommandHistory.redo does nothing when canRedo is false. Otherwise it moves the cursor forward and applies that command. Redo after a full undo should replay the steps in order and stop at the last one. The history test should pin that down. The hotkey test should undo a split with Ctrl+Z, then redo it with Ctrl+Y. It should check that the track has two units again, that the second unit begins at 2,000,000 µs, and that the timeline's effect count is 2.